When adding phone numbers for recognition in the call record screen, the loading dialog never closes if the request fails or the response is of an unexpected type. The spinner stays stuck and the user gets no feedback. Failures should close the dialog, and errors should tell the user what went wrong.

In this callback, the success path only acts when the response matches the expected bean. On code 200 it shows a summary popup, and otherwise it shows a toast with the server message. Any other response type falls through the if with nothing done. `onError` is empty. The class comment even admits that the loading dialog then stays open. Neither path calls `setDialog_dismiss` on `fragment.loadUtil`, so the dialog outlives the request, and in the error case the user never learns why.

I'll add an else branch for unexpected responses that dismisses the dialog. `onError` will dismiss it too and show the error string as a short toast through `context`. I guard on `loadUtil` being non-null, the way the fields are used elsewhere, because it may not be set. `getActivity()` may probably be null if the fragment has detached, and whether `setDialog_dismiss` tolerates that still needs a look. I'll update the class comment. A test should check that both paths dismiss the dialog and that only errors show a toast.